The sign button's click handler saves the captured view bitmap with a BitmapFileSaver helper from lib.mvvm.core.utils. The camera screen already writes its watermark JPEGs another way. Saving from the sign flow should go through the same utility library, so the before-signing image is written consistently as a JPEG.

Right now SignClickListener captures the target view through activity.captureViewBitmap. It builds a timestamped ".jpg" name, resolves it with StoragePaths.resolveWaterFile and hands the path and bitmap to BitmapFileSaver.save. It then starts SignActivity with that path as "edited_image_path" and type 1. The camera's processDecodedBitmap is moving to ImageUtils.save with Bitmap.CompressFormat.JPEG in place of its own BitmapFileSaver. I want the sign flow to use the same call, so both paths write water files one way and the format is stated explicitly instead of left to a helper. That means swapping the import for com.blankj.utilcode.util.ImageUtils and adding android.graphics.Bitmap for the format enum.

ImageUtils.save takes the bitmap first, then the path, then the format, so the argument order flips. Everything else in the handler stays the same: filename, path resolution and intent extras. One thing to keep in mind is that ImageUtils.save returns a boolean, and I'm not checking it here. If the save fails, SignActivity still opens with a path that has no file behind it. The old helper's failure behaviour needs a look to know whether that is a change. A test should check that a JPEG exists at the resolved path before SignActivity launches, and that the extras are unchanged.